In Invite_Activity, the local Volley request in loadReferCode has the same name as the method that holds it. That makes the code confusing to read. Other activities also use vague names such as mateqq or stringRequest1. I want the variable renamed so that it says what the request is for, with no change to behaviour.

Right now loadReferCode builds a StringRequest with method 1 against appConfig.profileUrl. It stores the request in a local variable also called loadReferCode, sets a DefaultRetryPolicy with a 50000 timeout, 1 retry and a 1.0f backoff, and adds it to the queue from RequestQueues.getRequestQueue. Java allows a method and a local variable to share a name, so this compiles. Still, anyone reading it has to stop and work out which one is meant. I'll rename the local to referCodeRequest. That fits the naming I'm using elsewhere, such as versionRequest and noticeRequest in Splash and requestQueue where mateqq was used before.

The rename only has to be consistent at the declaration and the two later uses, setRetryPolicy and queue.add. I should check that nothing else in the method scope already uses the name referCodeRequest. The anonymous listener probably doesn't reference the variable, but I'll confirm that. No test checks this directly. A build and a quick run of the invite screen to confirm the refer code still loads is enough.